Store executors across the app take their context parameter from several unrelated packages: executor.StoreContext, mvi.StoreContext and app.store.StoreContext. Each executor should take the single shared MVI base type instead, so stores stay interchangeable and compile against one library contract. The search load executor is one of them.

SearchLoadExecutor implements SearchStoreActionExecutor. Its executeAction takes an executor.StoreContext plus the SearchAction and a Continuation. For LoadPopular it runs work inside coroutineScope, which returns only after every child has finished and rethrows a child's failure. The interface is probably moving to com.dravotra.mvi.common.SuspendDelegationExecutor as its context type, the same type SearchActionExecutor now extends. If that is so, this override no longer matches and has to follow. I only retype the parameter and its import. The name storeContext stays, and so does the body, including how LoadPopular is handled and how failures propagate.

I could keep a local adapter wrapping the old StoreContext, but that would leave two context types alive. The point is one contract. Other executors and handlers need the same switch, and I still need to check that SearchStoreActionExecutor's declaration matches. A test should check that LoadPopular still completes only after its children finish, that a failing child still surfaces from executeAction, and that other actions behave as before.